The check for whether every remaining caller already has a tone is written twice: one copy in MainActivity and one in SearchResultActivity. The two copies can drift apart. I want this check in one shared place so both screens detect completion of the add-to-callers flow the same way.

Right now MainActivity has a private allRemainingInTone helper. It loops from a start index to the end of the caller list and asks DataProvider.isCallerInTone for each caller. It returns false on the first caller that lacks the tone. SearchResultActivity has a near-identical private copy. Each addCallerListRecursion calls its helper with the index after the current caller. This decides when to stop the contact animation and show the toast, so callers skipped at the end still trigger completion. Because DataProvider already owns isCallerInTone, the loop belongs beside it. I'll add a public areCallersInTone(context, tone, callers, from) there and delete both private helpers.

Since the method moves out of the activity, the call sites can't rely on an implicit this for the Context. Inside the callback they must pass MainActivity.this or SearchResultActivity.this explicitly. The loop bounds stay the same. The loop starts at from and is exclusive of size. When from equals or passes the list size, it returns true, which is what lets the last caller finish the flow. A test should check three cases: true when from is at or beyond the end, false when any later caller lacks the tone, and true when all later callers have it.